Several small runnables and observers copy a field or a singleton into a local variable that is used only once, which adds noise. In CropHandlerTask the boolean `flag` is copied into a local only to be passed to `handlerFilterAndPoints`. These one-use aliases should go, and behaviour should stay exactly the same.

In `run()`, CropHandlerTask copies `view`, `data` and `flag` into locals. `view` and `data` are null-checked through `Intrinsics.checkNotNullParameter` and are used in several places, so those locals earn their keep. `flag` is never checked. It exists only so the coroutine lambda passed to `BuildersKt.launch` can forward it to `view.handlerFilterAndPoints`. I'll drop that local and have the lambda read `this.flag` directly. This matches what I'm doing in RotateBitmapTask with `degree`, and in the observers and routers that alias `INSTANCE` singletons.

One subtlety: the lambda now captures `this` and reads the field when the coroutine runs, not when `run()` runs. That is only equivalent if `flag` is final or is never reassigned after construction. Probably it is set once in the constructor, but I still need to confirm that, and the same goes for `degree`. A test should confirm that `handlerFilterAndPoints` still receives the same `flag` value, and that job storage and cancellation are unaffected.